In the players list, a recycled native ad row gets a new NativeAd bound to it, but the ad it showed before is never destroyed. Each rebind then leaves an ad object holding resources. The row should release its old ad when it is given a new one.

Right now AdapterPlayers fills the asset views of a HolderNativeAd, registers the call-to-action view and then calls setNativeAd on nativeAdViewSmall. Nothing keeps track of the previous NativeAd, so when RecyclerView reuses the holder for another ad, the old one is just dropped without destroy(). HolderNativeAd is a bare ViewHolder with no state. The simplest fix is to give it a nullable nativeAd field. Just before setNativeAd, I call destroy on whatever the field holds, then store the new ad. The other ad adapters need the same treatment.

There is an edge case. If the same ad is bound to the same holder again, destroying the "previous" ad would destroy the one about to be shown. It probably needs a check that it is a different instance. A test should bind two ads to one holder and check that the first is destroyed and the second is not.